JoinClosedSpaceVM holds the space name in a `yj` type, and the background load writes it with a call named `n`. These names are unclear and make the code hard to read. The holder should be a standard MutableLiveData, updated through its well-known API, matching the other view models and repositories.

Right now `mutableSpaceName` is a `yj<String>`, and it is exposed as `spaceName: LiveData<String>`. The init block fetches the space through `spaceSvc.getSpace(spaceId).awaitResultCall()` on `dispatchers.ioDispatcher` and passes the name to `mutableSpaceName.n(name)`. `yj` is assigned to a `LiveData` property, so it probably is a MutableLiveData. Elsewhere `n` is being swapped for `postValue` where code runs on a background thread, and `p` for `setValue` on the main thread. The write here happens on the IO dispatcher, so `postValue` is the right call. `setValue` would fail off the main thread.

I am swapping the import of `unnamed.yj` for `androidx.lifecycle.MutableLiveData` and keeping the exposed `spaceName` type the same, so observers don't change. The error path that logs through `errorWithThrowable` stays as it is. EnterPinRepository, SpaceDetailsVM, UserProfileVM and CallVideoManager get the same treatment, and any remaining `yj` usages still need a look. A test should check that `spaceName` emits the fetched name after the IO work finishes, and that it emits nothing when `getSpace` throws.